The ad calls in this language screen still use the old AdManager method names for the interstitial and the placeholder ad. Across the app those calls are being unified, so this screen has to use the same names as the others to keep compiling and behave the same way.

This activity reaches AdManager in three places. onDoneClicked shows an interstitial and opens the intro screen in the callback. onItemClick shows an interstitial and calls applyLanguage(position) in the callback. loadAds places an ad into flAdPlaceHolder with the "No" argument. Other activities are moving to one set of names: showInterstitialAd for interstitials, and showAdInPlaceholder where showAdInLayout, showBanner and loadPlaceholderAd were used before. This screen still calls showInterstitial and showAdInLayout. Those probably no longer exist on AdManager, so I need to check that before relying on it.

I rename only the calls and keep the arguments and lambdas exactly as they are. Applying the language must still happen inside the callback, so nothing is saved until the ad flow hands control back. The "No" flag passes through unchanged. I should confirm that the new methods have the same signatures and callback semantics. A test should check that the callback still fires, the language is applied, and the intro screen opens after the ad.